ItemRemiWidget's setters and id helpers use parameter names that say nothing: `i`, `check`, `mId`. `setType`, `setRound`, `setStepPhoto` and `setStepPhotoLimited` all take a bare `i`. `setShadow` takes `check`. `removeIdWidget` and `addIdWidget` take `mId`, which reads like a member field. Anyone calling these methods, or reading their docs, has to open the body to learn what the argument means. We want each parameter named for what it holds, and the javadoc that mentions the parameter updated to match. Behaviour must not change, and no caller should need edits.

Today several mutators in ItemRemiWidget take a throwaway name. `setRound(float i)` stores a corner radius in `round`. `setShadow(boolean check)` toggles `shadow`. `setType(int i)` stores the widget type. `setStepPhoto(int i)` stores `stepPhoto`, and so does `setStepPhotoLimited(int i)`, except that it returns early when the value is above 65. `addIdWidget` and `removeIdWidget` take `int mId`, which is misleading because the m-prefix usually marks a field. The javadoc for `addIdWidget` also refers to `mId` by name.

I'm renaming parameters only: `radius`, `enabled`, `widgetType`, `step` and `widgetId`. I'm leaving the method names alone. Renaming them, for example to `setStepPhoto` versus `setStepPhotoLimited`, would ripple into every caller, while parameter renames are invisible at the call site. Java binds arguments by position, so the rename changes no call.

I have to keep a few subtle behaviours intact:
- `setStepPhotoLimited` compares the int against the float literal 65f. Values up to and including 65 are accepted, anything above is ignored, and there is no lower bound.
- `removeIdWidget` still casts `value` to Integer, so it calls `remove(Object)` and removes only the first match.
- Both id helpers still replace a null `arrIdWidget` with an empty list.
- `addIdWidget` still returns early if the id is already present, which keeps ids unique.

For `setType`, I avoid naming the parameter `type`, because it would shadow the field and force a `this.` qualifier. `widgetType` sidesteps that.

I'm tidying the same kind of names in the callers I touch while I'm there:
- In ActivityStore's broadcast receiver, `p1` and `p2` become `context` and `intent`, and `c` becomes `savedWidgets`.
- Elsewhere in ActivityStore, `d` becomes `extras` and `p` becomes `buttonParams`.
- In PinRequestCallback, the loop variable `w` becomes `widget`. Its constructor argument `sv` becomes `storeView`, and the redundant local copy of the field in `onConfirm` goes away.

Existing tests should pass unchanged. Any test I add should pin down:
- the boundary of `setStepPhotoLimited`: 65 is stored and 66 is ignored;
- that `addIdWidget` does not duplicate an id;
- that `removeIdWidget` removes by value, not by index.